The check in the store's main activity for whether an app's download is running walks the shared task list by hand. The task list probably already answers "does a task with this id exist". That lookup should be used, so the two answers cannot drift apart.

Right now `isDownloadRunning` loops over `sAppTaskList` by index and calls `getTask(i)` on each entry. It skips null entries and returns true as soon as a task's `getTaskId()` equals the given app id. That copies lookup logic the list class seems to own. If the list changes how it stores or matches tasks, this copy can fall out of step. I'll return `sAppTaskList.isExistTask(appId, null)` instead and drop the `AppDownTask` import, which nothing else here needs afterwards. I prefer this to keeping the loop, because the list stays the single source of truth.

The second argument is the thing to check. Before relying on it, I still need to confirm in the list class what `isExistTask` does with null there. It should match on task id alone, with no extra filter such as a URL or state. It should also tolerate null slots, as the old loop did. A test should pin three cases: an app id that has a queued task gives true, an unknown id gives false, and a list holding a null entry does not throw.